The balloon popup in the antenna file selection dialog is built with bare numeric arguments, 2 and 0, for its type and placement. Nobody reading the call can tell which kind of balloon or which position is intended. The call should state its meaning clearly and still show the same popup.

When the dialog shows feedback, it builds a BalloonPopup anchored to the chooser inside the dialog. It passes the message and header, then two literal ints, 2 and 0, and then calls display(). Those ints are magic numbers. They probably select the balloon style and its position relative to the anchor, but the call site doesn't say so. If the widget library ever renumbers these values, the call would quietly go wrong.

I plan to replace them with the named constants on Balloon from the widgets library, Balloon.INFO and Balloon.BELOW, which means adding an import for Balloon. I still need to confirm that INFO equals 2 and BELOW equals 0. If they don't, the look or placement of the balloon changes, and that should be a deliberate choice rather than a side effect of this cleanup. There is no logic here worth a unit test. A quick manual check is enough: trigger the balloon and confirm it looks like an info balloon and appears below the chooser, as before.